In the room tool menus, the live-video tool and the limit-speak tool mark their "on" state by setting a red dot on the item. That mixes up two meanings: a red dot should mean "something new to look at", not "this feature is currently on". When the room owner's video is fullscreen, or speaking is limited, users see a notification badge instead of the button looking switched on. These items should show their on/off state as a proper checked look on the tool button. Red dots should stay free for real notifications.

Today the menu builders create the live-video item (sort order 13) in three places. Each time the owner member exists, they copy `isVideoFullscreen()` into `setRedDot`. The limit-speak item (sort order 9) is built in two places. When `ChatRoomManager.getSpeakState() == 1`, it gets `setSelected(true)`, `setRedDot(true)` and the pressed icon. On the adapter side, `RoomToolAdapter` binds the button's activated state from `tool.isActivated()`. So nothing these builders set reaches the activated look. The "on" state only shows up as a badge.

I want a dedicated checked state on `RoomMenuItem`. The builders should write `setChecked` instead of `setRedDot`, and the adapter should drive `button.setActivated(tool.isChecked())`. I considered keeping the red dot and also setting activated. That would leave the misleading badge in place, and it would keep two flags in sync for the same fact. Reusing `setSelected` for the video item was also an option, but selected already has its own role on the speak item, next to the icon swap. So I keep a separate checked flag that means "feature is on". In the speak branch, selected and the pressed icon stay as they are. Only the red dot becomes checked.

For edge cases: when `getOwnerMember()` is null, the video item is never touched, so it keeps its default. The comment above the first builder still talks about "the dot" in that case. That wording is worth a look once the dot is gone. When the speak state is anything other than 1, the else branch sets selected to false and does not set checked. So checked stays at its default, which should be false for the button to look off. I need to confirm that `RoomMenuItem` defaults checked to false. I also need to check whether any other caller relied on the red dot for these two items, or on `isActivated()` in the adapter. Those would now read differently.

In the member action menu, the pending-invite branch calls `memberInfo.isAllowSpeakPending()`. It should call `isSpeakAllowedPending()`, which is probably the name the member info class exposes. Without that, the file won't compile. The branch order stays the same: speak-forbidden gives 164, pending gives 165, otherwise 163.

A test should build each tool menu with an owner member whose video is fullscreen and confirm the video item is checked and carries no red dot. It should then repeat with fullscreen false and with no owner member. For speak state 1, the speak item should be selected, checked, and using the pressed-off icon. For other states it should be unselected and unchecked. Finally, an adapter-level check should confirm that the bound button's activated state follows `isChecked()`.